Fetching latest market data can produce a successful result that carries no data at all, but the repository's per-symbol fetch method promises a non-null DataResult. That hides the "nothing came back" case. Callers should be able to see a missing result and still fall through to the batch MarketStack EOD lookup instead of assuming a populated object.

Right now the per-symbol fetch returns Result<DataResult>. Its empty-symbols branch returns success wrapping DataResult(null, null, null). The caller unwraps this into result and checks result.data.isNullOrEmpty() to decide whether to query markerStackRepository.fetchEodData with the joined symbols, from and to. The type says a DataResult is always present. But some source paths inside probably end up with no object, and those are forced into a non-null value today. I think it is more honest to widen the return type to Result<DataResult?>. The other option is to build an empty DataResult everywhere, which blurs "no source answered" with "a source answered with an empty list".

Once the type is nullable, the caller's check becomes result?.data.isNullOrEmpty(). Both a null result and null or empty data then trigger the EOD query, and a failed EOD request still falls back to batch intraday. Other callers of the method, and its internal returns, still need a look for nullability. A test should pin down that a successful null result reaches fetchEodData with the caller's from and to.